The model loading panel no longer fits the module around it. The task runner it builds now takes a LogicalComponentModel, and fetch results come through the Visitor2 interface. The panel still declares and accepts the older logical model and result callback types. Its assertion flag also depends on looking up a class by the short string name "hv", which has no clear link to the panel. The panel should compile against the current types, and its assertion flag should reflect the panel's own assertion status. Loading and warning reporting should behave as before.

The panel holds a LogicalModel and builds a TaskRunner from logicalModel, sourceModel and fetchAll. TaskRunner's constructor now takes a LogicalComponentModel, so the field and the constructor parameter lm both move to that type. The fetch callback type also changes: the callback field, the anonymous callback in the load path, and the parameter of fetchWith all become Visitor2. Each keeps its visit(MessageEvent) method. Preconditions.checkNotNull(lm, cm) stays as it is, so a null model is still rejected at construction.

The assertion flag is a bigger problem than a rename. assertionsDisabled fills cachedClass by calling classForName("hv"). That is a lookup by string at class initialisation. It can fail if no such class exists, and it reads the assertion status of whatever class that name resolves to, not this one. I switch it to ModelLoadingPanel.class, the same thing TaskRunner does for itself. I keep the public cachedClass field and the flag's shape rather than dropping them, because other code may read them. Whether classForName is still used anywhere needs a look. fetchWith depends on this flag: reusing a runner that is still running counts as an assertion failure, so the flag has to track this class.

I also want the two outcomes of a fetch to have names. One is "finished, the panel is ready", which calls markStarted. The other is "here are warnings", which calls appendWarnings. Small private helpers, onFetchFinished and showWarnings, keep the callback bodies readable and put each outcome in one place. This is clearer than repeating the base-class calls inline in every visitor.

Callers that build the panel must now pass a LogicalComponentModel, and probably need a look. Tests should cover the following:
- construction with a LogicalComponentModel and a ComponentModelManager, with nulls rejected
- that assertionsDisabled equals the negation of ModelLoadingPanel.class.desiredAssertionStatus()
- that a completed fetch marks the panel started
- that warning arrays get appended
- that reusing a finished runner through fetchWith still stops it and starts it again